The menu screen's data binding uses flag names that don't say what the flags control. The getter for the remember-session flag is also named differently from its setter, setRememberSession. Anyone reading or calling the binding has to guess which boolean means what. I'd like every flag and its getter to have a clear name that matches its setter, so callers can find the right accessor.

Right now the menu binding keeps six protected boxed Booleans. Each one is null until a setter assigns it, and the class comment tells callers to expect that. Their names are unclear: exclFreshDistDis, exclFreshDistFwd, displayDisinfectScan, editableSs and shouldScanLeadFixed, plus rememberMe. The abstract setter is already setRememberSession, but the getter is getRememberMe and reads a field called rememberMe, so the pair doesn't match. The other exposed getters, getExclFreshDistDis and getExclFreshDistFwd, carry the same unclear names.

I'll rename the fields and their getters to describe what they hold: location, notifications, biometric, camera and dark-mode flags, and the remember-session flag. I'd rather do that than add alias getters next to the old ones, because aliases would keep two names for one value. Each field stays a protected Boolean, and each getter still returns the raw field, so the null-until-set behaviour and the comment stay accurate.

Concrete subclasses that assign these protected fields in their setters probably need the same renames. Any callers of the old getters need updating too. Related bindings are getting similar renames at the same time. A test should check that each renamed getter returns null before its setter runs. It should also check that after setRememberSession(true), getRememberSession returns true.